The reminder tests write time bounds as raw millisecond arithmetic, such as 24 * 60 * 60 * 1000L and 23 * 60 * 60 * 1000L. These are hard to read and easy to get wrong. The bounds should use the platform's named day and hour intervals, with identical meaning.

In the ReminderManager tests, the daily-alarm helper asserts that the trigger time is after now and at most a day ahead. One test also asserts that the rescheduled alarm is more than 23 hours out. The reminder receiver test makes that same 23-hour check. All of these spell the durations out by hand. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HOUR, and the test code already works against AlarmManager, since the helper checks the alarm type against RTC_WAKEUP. The constants are the natural vocabulary here.

I will express "a day" as INTERVAL_DAY and "23 hours" as INTERVAL_DAY minus INTERVAL_HOUR. That keeps each bound numerically identical, so the tests check exactly what they did before. Comparisons stay as they are: strictly greater than now, at most now plus a day, and strictly greater for the next-day check. The receiver test probably lacks an AlarmManager import, so it needs one. No production code changes.